Several handlers in the distributor functions fragment use local names that do not match what they hold. A balances list is called comps_final, a push or approve response is called cUReq, a report response is named after payment orders, and each search filter loop calls its rows "credit" even when they are reports, pending funds or agent accounts. The date picker's field parameter is named as if it were only the "from" field, though both date fields use it. I want names that say what each value is, so the code is easier to read and review. Behaviour must stay exactly the same.

Today the fragment works, but its names mislead. showDate takes a parameter called edt_frm, yet its own doc comment says both date fields go through it, so the "from" suffix is wrong half the time. The pushFunds and approveRejectFunds branches parse the reply into MyAgents and store it in cUReq, a name that suggests an unrelated request type. The myWbRequestReport branch stores a ReportsModel in paymentOrdersToDoResModel. Both balance handlers keep the wallet list from GetBalanceAgent in comps_final. All three search filters, over ReportsModel.Objectt, PendingFundsModel.Object and AccountModel.AccResponseObj, name the loop variable credit.

The fix is a pure rename. I'll use edt for the date field, model for the parsed MyAgents replies, reportsModel for the report response, balances for the wallet list, and item for the filter rows. Sibling fragments are getting the same kind of cleanup, such as act becoming approveRejectModel and string becoming response. I'll keep these names short and tied to their type, in the same spirit. I'm renaming only locals and parameters, not fields like reportsArray, fund_array or walletID, and not any method signatures. Renaming fields or extracting the duplicated balance-to-radio-button code into a helper would be tempting, since the two balance handlers are nearly identical. But either would widen the change beyond what a reviewer can confirm at a glance, so I leave that for later.

Captured variables need care. The onClickListener lambda in the first balance handler reads comps_final.get(index) for both walletID and walletBalance. After the rename it must read balances at both spots, and balances must stay effectively final, which it does because it is assigned once. The date listener inside runOnUiThread captures the parameter, which stays final under its new name. In the account filter, credit appears many times in one long condition, with null checks guarding each getter. Every occurrence has to become item, or the code won't compile. A partial edit that missed one would fail loudly rather than change behaviour, which is reassuring. I still need to check that the class has no field named model, balances, item or edt. If it does, the local would shadow it and a later reader could confuse the two, even though the compiled behaviour would not change.

I'm not touching any logic while renaming. The reports filter lowercases the query, the pending-funds filter passes the raw editable to contains, and the accounts filter lowercases both sides and skips nulls. Those conditions keep their exact shape; only the variable name changes. The same goes for the response-code checks, the ShowSuccess, ShowError and ShowInfo calls with the title text, clearing walletID and walletBalance after a push, and the getNetworkWallet "Y" check with its null array slots. Whether any of that matching should change is a separate question with its own review.

Nothing else in the project should need edits, because every renamed symbol is local to its method. The one thing to confirm is that no reflection or string lookup depends on these names, which would be unusual for locals.

Testing should pin down that behaviour is unchanged. The project must build. Picking a date in either field must write dd/MM/yyyy into that same field. Choosing a wallet radio button must still set walletID and walletBalance for that row's index. Each search box must return the same rows for the same query as before, including the case-sensitivity difference in the pending-funds filter. Push and approve/reject replies must still show the same dialogs for zero and non-zero codes.